The app-wide context accessor in com.sydavel.resident is being reshaped from a getter function, getAppContext(), into a top-level property, appContext. Call sites elsewhere are moving with it, and the customer support utility still calls the old function. It builds the Zendesk custom fields, the chat visitor note, and the support request description from the current unit's marketing name and the app's version name. This code needs to use the new accessor so the project compiles again. The support metadata sent to Zendesk should stay exactly as it is now.

Right now CustomerSupportUtil imports getAppContext from com.sydavel.resident and calls it in three places. The first is building the Zendesk custom fields. The second is building the chat visitor note. The third is the request description. Each time it does one of two things. It casts the result to MainApplication to read unitRepo.currentUnit?.marketingName, falling back to "" if there is none. Or it calls packageManager.getPackageInfo(packageName, 0).versionName to report the app version. Since the accessor is turning into a property, that import no longer resolves and every call site breaks.

The fix is mechanical. I import appContext instead and replace each getAppContext() call with appContext. I keep the casts to MainApplication and the empty-string fallbacks as they are. I could keep a deprecated getAppContext() shim so this file wouldn't need touching, but two accessors for the same thing invite drift, and the rest of the codebase is moving anyway. Using the property directly is cleaner.

What matters is that behaviour doesn't change. The property probably returns the same application instance the old function did, but I still need to check its declaration. It matters whether it is lateinit or backed by a getter, because that decides what happens if the support code runs before the Application is initialized. Other files that still call getAppContext() also need updating; a project-wide search should find them. For tests, I'd check three things. The unit custom field should carry the current unit's marketing name, or "" when there is no unit. The version field and the "App Version" line in the visitor note should match the package's versionName. The request description should end with the "Unit - " line built the same way as before.